Many EventScheduler methods have names that say nothing true about what they do. clearGroup25 through clearGroup35 and markReady each show a hint. buildScheduleA, queueSequenceB and scheduleSecondPhase each build a row of platform pieces. scheduleDailyEvents builds loading-bar pieces. Anyone reading the tile table, or the code that calls these methods, is misled into looking for schedules, queues and daily events that do not exist. The methods should be named for what they actually do. Every reference to them, including the explanatory comments in the tile table, should use the new names so the two can be read side by side.

The tile table in tiles() maps each tile slot to a widget type and its flags, and the trailing comments say which EventScheduler method builds or drives each type. The HINT constant's doc also names the readers of reserveE. The data itself is fine. The comments point at clearSlots, markReady, setCounter, clearGroup25 and the other clearGroup helpers, initSlots, buildScheduleGroups, applyEffects, spawnTimed, buildScheduleA/B, queueSequenceA/B, scheduleFirstPhase, scheduleSecondPhase, initTimers and scheduleDailyEvents. Those names describe almost none of what the methods do. The hint methods show a hint for one index. The "schedule" and "queue" methods each lay out a first, middle and last piece of a platform row. scheduleDailyEvents builds pieces of the loading bar.

The root problem is in EventScheduler, so that is where I fix it. I rename each method after its behaviour, and this file follows because its comments cite the methods by name. Adding explanatory comments next to the old names would be the lighter option. But then every call site in WidgetBuilder, TimerQueue and the EventScheduler dispatch loops would keep saying clearSlots, markReady or placeOffset, and a reader would still be misled at each one. Renaming fixes the confusion everywhere at once.

For the piece builders I use names that carry the type range: buildRowOf94To96, buildRowOf99To102, buildRowOf103To105, and so on up to buildRowOf118To124. The table already groups tiles by those triples, so the comment and the method name will match exactly. I keep the range as the types run, including the gaps, so 99 to 102 skips 101, which is the rising floor's top, and 118 to 124 covers 118, 123 and 124. The hint helpers become showHint25 through showHint35. markReady is the hint for index 26, so it becomes showHint26. clearSlots actually hides the hints, so it becomes hideHints. initSlots becomes createRow, buildScheduleGroups becomes createRowBuilders, applyEffects becomes placeRowEffect, initTimers becomes startCountdown, and scheduleDailyEvents becomes buildLoadingBarPieces. setCounter and writeTimes already say what they do, so they stay as they are. In this file I only touch comments. Every row(...) call, slot index and flag stays exactly the same.

Other files need matching edits. WidgetBuilder calls scheduleDailyReset, initSlots, buildScheduleGroups, spawnFragments, clearSlots and resetDrawState, and its comments mention applyInsideRegion and applyOutsideRegion. TimerQueue calls markReady and publishCounts. EventScheduler's own subscriber loops call updateWindow, resetEntryState, placeOffset, setHeading and others, which become names like stopScrolling, clearSpeedY and setUpwardSpeed. Any further callers still need a look, and I will search the whole project for each old name so none survives in code or comments.

One edge case is the doc on HINT. It lists the readers of reserveE, so it must name hideHints and showHint26 rather than clearSlots and markReady, and it should say "the other showHint helpers" now that the clearGroup family is gone. Another is the loading-screen comment on scene 0. The methods it involves are split: buildLoadingBar is what WidgetBuilder calls for type 1, and buildLoadingBarPieces is the one this comment names. I need to keep those two distinct.

Behaviour must not change at all, so the checks are mechanical. The project has to compile with no reference to any old name left. A search for the old identifiers should come back empty, including in comments. tiles() should return the same 142-entry array, with the same contents at every index, as it does now. If there is an existing test that loads a scene or walks the tile table, it should pass unchanged. That confirms the edits to this file touched prose only.